Downloaded files pile up in the Downloads tabs, and there is no way to get rid of one. A tap opens the file, but nothing removes it, so old PDFs keep taking space and clutter the list. Users should be able to long-press a downloaded file and, after confirming in a dialog, have both the file on the device and its row in the list removed. The list should then show the remaining downloads.

Each tab of DownloadsFragment extends DownloadedFilesFragment. That class lists the models stored under its listKey() in NewDownloadViewModel and opens the tapped one through the item click listener on listView. No long-click handling exists, so nothing can remove an entry. NewDownloadViewModel already offers deleteFileFromDownloadList(link, key), and showList() already rebuilds the list. I can build on those instead of keeping a separate list or adapter. On a long press I look up the model at that position in getNewDownloadModelList(listKey()). I keep that model in the dialog's callback, not the position, so the row that was pressed is the one deleted. I show an AlertDialog using R.string.delete_title as the message, with delete and cancel buttons, and return true so the press is consumed.

A new delete(model) method removes new File(model.getSavedPath()), then drops the entry by its download link, then calls showList(). I ignore the boolean from File.delete(). The row should go even if the file is already missing, or the entry could never be removed. The delete string resources probably exist already, but they need a check. The Robolectric DownloadsTest should long-press row 0 through the list's long-click listener. It clicks the dialog's positive button and idles the main looper. Then it asserts that the adapter count is zero and that the saved file no longer exists on disk.